UI tests run one after another in the same process. Pages opened by an earlier test are never destroyed, so they stay subscribed to the shared RxBus and react to events fired in later tests. Each test should start without leftover bus listeners, so results don't depend on test order.

StubServerApp.onCreate already resets process-wide state that outlives a test. It clears LeakCanary's installedRefWatcher by reflection so LeakCanary can install again, then reinitialises preferences and the host. The RxBus singleton from RxBus.get() persists in the same way. Fragments from a previous test register on it, and since nothing tears them down they never unregister. Their handlers then run on events from the current test. Unregistering each page would mean tracking every page across tests. Wiping the bus's private "subscribers" map when the app is recreated is simpler and sits beside the LeakCanary reset. It relies on the field name and on the value being a mutable map, so a library upgrade could break it.

Clearing the bus does not reset data holders such as RankRepository's live data. RankFragmentTest probably needs its own reset of audiosHotLiveData. A test should check that a page from an earlier test doesn't respond to a bus event.